The main screen and its fragments call the Android support library, OkHttp and EventBus through short, unclear names. Examples are `android.support.v4.app.q`, `c.a().a(this)`, `@i(a = ThreadMode.MAIN)`, `okhttp3.e` and `mDrawerLayout.b()`. These names do not match the libraries' documented API, so the code is very hard to read and review. It probably will not build against the published library artifacts either. The main screen, together with the home, grow and discover fragments it hosts, should use the libraries' real public API names. Tab switching, drawer handling, event delivery and error reporting must behave exactly as they do today.

`MainActivity` drives several library APIs through one-letter names. It opens a transaction with `getSupportFragmentManager().a()` and typed as `q`. It adds fragments with `a(id, fragment)`, shows them with `c(fragment)` and hides them in `hideFragment` with `b(fragment)`. It closes each tab switch with a bare `b()`. It registers with EventBus via `c.a().a(this)` in setup, unregisters via `c.a().b(this)` in `onDestroy`, and marks its three `onEvent` handlers with `@i(a = ThreadMode.MAIN)`. The drawer gets a `DrawerLayout.f` listener through `a(...)` and is closed with `b()` or `i(drawerLeft)`. The network error callback takes an `e` call and reports through `Snackbar.a(...).a()`. No reader can tell what any of this does without already knowing the mapping.

The same letter means different things depending on arity and position, so I have to map each call by context rather than by search-and-replace. On the transaction, `b(fragment)` is `hide` and bare `b()` is `commit`. In `setDefaultFragment`, `b(id, fragment, TAG)` is `replace`. That same chain ends in a bare `c()`, which is `commitAllowingStateLoss`, while `c(fragment)` elsewhere is `show`. Turning that trailing call into a plain `commit` would change behaviour when state has already been saved, so I keep `commitAllowingStateLoss` there. The drawer needs the same care. Bare `b()` is `closeDrawers`, which closes every drawer, while `i(drawerLeft)` is `closeDrawer(drawerLeft)`, which closes one. The "setting" and "account_relative" branches use the single-drawer form and every other branch uses the all-drawers form, and I preserve that split. `Snackbar.a(view, msg, -1).a()` becomes `make(...).show()` and keeps the `-1` duration as is.

Adding thin wrappers or aliases that keep the short names would hide the problem rather than fix it. Using the public names directly, with `FragmentTransaction`, `EventBus.getDefault().register/unregister`, `@Subscribe(threadMode = ThreadMode.MAIN)`, `okhttp3.Call`, `addDrawerListener` with `DrawerLayout.DrawerListener`, `closeDrawers` and `closeDrawer`, is clearer. It needs no extra code and ties the sources to the documented API.

This cannot stop at `MainActivity`. `HomeFragment`, `GrowFragment` and `DiscoverFragment` import the same short EventBus names, and `HomeFragment` and `GrowFragment` type their managers as `o` and their transactions as `q`. They open the left drawer through `mDrawerLayout.h(drawerLeft)`, which is `openDrawer`. The `switchContent` methods of `HomeFragment` and `GrowFragment` use the same `a`/`b`/`c` transaction calls, with the same hide, add-then-commit and show-then-commit mapping. `DiscoverFragment` also has two `onError(e call, ...)` callbacks. All of these have to move together, or the shared types and imports will disagree. Other classes that call these libraries the same way probably need the same treatment and still need a look.

A small edge case is the `onError` callback. It currently has a parameter typed `e` alongside an `Exception e`. Once the type becomes `Call`, that awkward clash of names is gone and the body reads normally.

Tests should pin down the behaviour that must not move. Selecting each tab in either tab layout shows only that fragment and hides the rest. The floating menu shows only on the home tab. The default fragment is installed on start. Each menu target closes either all drawers or just `drawerLeft`, matching today's choice. Posting a `Feed`, `UserAccount` or `GroupMember` reaches the handlers on the main thread, and nothing arrives after destroy. A failed request shows the error in a snackbar. The build itself should succeed against the published library versions.